The header view model exposes its collapsed state through a method called unregisterListener(), and the header binding reads it under that name. The name says nothing true about what the method returns, so the background logic reads as nonsense. Readers should see the collapsed state named plainly.

Today ProjectAdapterHeaderViewModel returns its `collapsed` field from a method named unregisterListener(). In the binding's non-editable branch (dirty flag 0x8), the code stores that result in modelUnregisterListener. It uses the value to choose between setting 0x400 and the other flag. When the value is false, it loads the background drawable; when true, the background stays null and is cleared. Anyone reading this would think a listener is being unregistered, when it is only a boolean read. I'll rename the getter to isCollapsed(), following the usual boolean-getter form. I'll rename the local to modelCollapsed and update the comments in both the binding and the view model constructor.

This is a pure rename, so behaviour must not change. The null-model default stays false, the flag choice and the drawable load stay the same. Any other callers of unregisterListener() probably exist elsewhere and still need a search and update. A test should check that a collapsed non-editable header gets no background, and an expanded one gets the drawable.